PromoDialog sets button visibility with bare integers (8 and 0), both in the two listener setters and where the buttons are hidden during setup. A reader cannot tell what these numbers mean without recalling Android's values. The code should express visibility with Android's named visibility states, so it reads clearly and the intent is obvious. Behavior must stay exactly the same.

In setPrimaryButtonListener and setSecondaryButtonListener, the visibility is picked with a ternary that yields 8 when the listener is null and 0 otherwise. During view setup, both secondaryButton and primaryButton are hidden with setVisibility(8) right after their click listeners are wired. These values are Android's GONE and VISIBLE, but as literals they hide that meaning and make it easy to mistype one, for example 4, which is INVISIBLE and keeps the button's layout space. I'll replace them with View.GONE and View.VISIBLE. The class already uses View.OnClickListener, so View is in scope and nothing else needs to change. I'm keeping the local visibility variable and the ternary structure rather than restructuring into if/else, since the goal is readability with no logic change.

The constants compile to the same integers, so behavior is identical. That includes the existing quirk of calling setVisibility on a button even when findViewById may have returned null. That quirk is a separate concern from this cleanup. A test should confirm that a null listener makes a button GONE and a non-null one makes it VISIBLE.